After the home screen is recreated with its navigation drawer left open, for example after a rotation, the toolbar's drawer icon still shows the closed "hamburger" state instead of the open state. The icon should always match the drawer, so users are not given a control that contradicts what they see.

MainActivity calls drawerToggle.syncState() from an override of onPostCreate that takes a Bundle and a PersistableBundle. That two-argument callback is, as far as I know, only invoked for activities that persist across reboots, so syncState probably never runs. A restored open drawer then leaves the toggle icon in its default progress. I'll override the one-argument onPostCreate(Bundle) instead and drop the PersistableBundle import. Moving syncState into onCreate would be too early, because the drawer has not restored its state at that point.

The test should run Screens.startAndImport() first so the database is populated. It then builds a MainActivity, opens the drawer at Gravity.START without animation, saves instance state and builds a fresh activity from that Bundle. Finally it asserts that the toolbar's DrawerArrowDrawable progress is exactly 1. While in the tests, I'll move answerPermissions out of Screens into MainActivityTest as a private helper, since that class is probably its only caller. Screens then no longer needs the Activity, Intent and Arrays imports.